The network helper class is hard to read and maintain because its listeners, error type, request methods and upload code go through short names like o_2.b, t, c0, b0.a and e0.a, with calls such as a(), C(), O() and k(). The meaning of each call is unclear. Other screens now pass Volley listeners and use the app.parser helpers, so this class needs to accept and use the same types. The wanted result is a helper written against the readable public Volley and OkHttp APIs and the current project helpers. Request routing, headers, tags, retries and uploads should behave exactly as they do now.

Right now the class imports k.c.b.o_2 and k.c.b.t for success and error callbacks, and p.a0 through p.g_2 for the multipart upload path. The request code calls methods like req.C() to read the URL, store.a(req) to queue it, o() and r() for headers and params, and O(tag) for the tag. The upload methods build a client with new c0(), a body with b0.a and f0.create(a0.g(...)), and a request with e0.a. They then run it through client.b(...).a(new g_2()) and read the result via response.a().string(). None of these names tells a reader what is happening, and it is unclear which library behaviour each one stands for.

The concrete need is consistency with the callers. The screens that call into this helper, such as the competition list, the wealth ranking tab and the comment input dialog, are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. They also use app.parser.DateUtils, app.parser.JsonUtils and AppUtils2. If I leave o_2.b and o_2.a in the public signatures of sendRequest, submitRequest, retryRequest, requestSimple and requestWithExtra, those callers stop compiling. So I switch the signatures and every internal listener to the Volley interfaces and their named methods, onResponse and onErrorResponse. For each method on the request object I use the Volley name it corresponds to: getUrl, add, getHeaders, getParams and setTag. The header override declares com.android.volley.AuthFailureError. I also point DateUtils and the JSON helper at their app.parser homes, and I replace AppUtils2.UserConfig.getUserID() with AppUtils2.userInfo.getUserID() in both header builders. I still need to confirm that userInfo exists on AppUtils2 with that method.

I could add a thin adapter that keeps the old names and wraps the Volley types. That would leave two vocabularies in the codebase and keep the unreadable calls in place. A direct rename to the real API names is simpler and matches what the other files are doing.

On the OkHttp side the upload flow keeps its shape. OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), and an addFormDataPart for the "file" part using RequestBody.create(MediaType.parse("application/octet-stream"), file). A second addFormDataPart carries the JSON params under AppUtils2.paramsKey. Then Request.Builder with url and post, and newCall(...).enqueue(new Callback()). One trap is that Volley's Response is imported, so the OkHttp response type in onResponse has to be written as okhttp3.Response in full. The body is read through response.body().string(), which assumes a non-null body just as the current a().string() does. I should also check that the RequestBody.create(MediaType, File) overload exists in the OkHttp version on the classpath.

Behaviour should not change. enqueueRequest still sends URLs starting with "https://" to primaryStore and everything else to secondaryStore. Headers still start from the parent's map, or a new HashMap if that is null or empty. A null tag still becomes AppUtils2.defaultTag. hostIndex -1 still selects defaultBaseUrl. When the network is unavailable, the error is still passed on and the toast shown only if errorListener is non-null. The retry branch keeps forwarding the same listener and errorListener.

Tests should pin down several things. enqueueRequest should route an https URL and a plain http URL to the two different stores. getHeaders should always include token, deviceType "2" and an interfaceMd5 made of the user id, an underscore and a timestamp. The request tag should fall back to defaultTag when given null. The offline path in sendRequest should call errorListener.onErrorResponse once. For the uploads, a mock server should receive a multipart form with a "file" part and a params part whose JSON holds the token, plus the type in the typed variant. Beyond that, the whole project must compile against the new signatures.